In EL expressions, a row variable that is a Wicket model, such as a list item's model or index, does not work as a list index or map key. The lookup receives the model wrapper, so an expression like ${others[index]} or ${prices[model]} fails to find the entry. The property should be resolved to the model's current object, the same way a model base already is, so row variables can index lists and maps directly.

ModelAwareProxyELResolver's getBase already loops while the object is an IModel, calling getObject until it reaches a plain value, and uses elBaseObject when base is null. The property argument gets no such treatment. getValue, setValue, getType and isReadOnly pass it to isUnheldIdentifier and on to the delegate as it came in. So when a row's model or index is exposed as a model and used inside brackets, the list or map resolver receives an IModel rather than an Integer or String. A list lookup cannot turn that into an index, and a map lookup finds no key equal to the wrapper. I'll move the unwrap loop into a private static helper. getBase will call it on the chosen base, and each of the four methods will run the property through it first, before getBase and the unheld-identifier check, so both see the real key. Nested models unwrap fully, because the loop keeps going while the result is still a model. A null property stays null.

I'm doing this here and not in each list or map resolver, because this class already owns model unwrapping and every lookup passes through it. A test should render a page whose rows index a list and a map by their model and index, and expect output like ">x=2</li>". Alongside this, a ${page} variable is being added, and some of the function documentation signatures need correcting.